The shared recycler adapter base class uses a mixed set of names for changing its contents. Depending on the caller, rows are added with `add` or `add(position, item)`, inserted with `insert`, removed with `remove` or `removeAt`, and the list is replaced with `setItems`. The reply comment screen, the resource detail screen, community search history and video evaluations each call a different mix of these. We want one consistent set of names for adding, inserting, removing and replacing items, with every caller moved over to it. The screens must keep their current row layout and behaviour.

In `ReplyCommentPresenter`, the setup code builds a two-row layout. It calls `adapter.add` for the subject, which is an order evaluation, course reply list, news reply item, video score or topic reply. It then calls `adapter.add` again for that subject's comment total. When a reply is published, the matching subject's `setCommentTotal` is bumped. Then `adapter.remove(1)` and `adapter.insert(1, …getCommentTotal())` replace the count row, and `adapter.insert(2, comment)` puts the new comment directly under it. The rest of the class depends on that fixed layout: subject at 0, count at 1, newest comment at 2.

The base adapter is being given a single, consistent vocabulary: `addItem`, `insertItem`, `removeItem` and `setData`. Without that, every caller guesses between `add(pos, x)`, `insert(pos, x)` and `removeAt(pos)`. The other option is to keep the old methods as aliases next to the new ones. I'd rather not do that. It keeps two ways of doing the same thing, and the inconsistency would creep back in. A straight rename at each call site keeps the behaviour identical and lets the compiler find every caller I miss.

The count row needs care. Row 1 holds a boxed Integer, and `removeItem` is still overloaded for a position and for an object, because the search history code removes by object. `removeItem(1)` with an int literal resolves to the primitive `int` overload in Java, so it stays a positional removal. It does not try to remove an Integer equal to 1. I must keep the argument an `int` literal and not wrap it. The value passed to `insertItem(1, …)` is probably an `int` that autoboxes into the row, as it does today. I also still need to check that `insertItem` and `removeItem` fire the same item-level notifications as the old `insert` and `remove`. If they don't, the reply list could redraw differently or lose its animations.

Other callers need the same treatment. `ResourceDetailPresenter` uses `remove(obj)`, `add(position, x)` and `setItems` when placing replies, the "noComment" placeholder, the "show more" row and recommendations. `CommunitySearchActivity` reorders history with `remove`/`insert`, and `removeAt` before adding the "check_more" sentinel. `VideoEvaluateAdapter` uses `add`, `remove(i)` and `add(1, score)`, and it also reads views through `holder.getCacheView`, which moves to `getView`. More files probably use these names too, so I'll let the compiler list them.

A test should check the initial setup for each subject type: exactly two rows, with the subject first and its comment total second. After a reply event, the item count grows by one, row 1 holds the incremented total, and row 2 holds the new comment. A case where the comment total equals 1 is worth including. It does not show that removing at position 1 takes the row by position and not by matching the value, because an Integer equal to 1 is found at position 1 either way.